When a second participant joins a meeting in ConfActivityNormal, the main screen's speaker scene does not switch to them, even though the core treats the newest joiner as the active video. The speaker scene on the main page should follow the core and show the participant who just joined. This matters because the meeting screen otherwise keeps showing the wrong person to users.

The meeting screen's tests cover joining by number, the toolbar's participant count, starting my video from the toolbar button, New Meeting starting video, and an unknown personal link ending the screen. No test checks what the speaker scene shows once a second participant arrives. The core, as the new test comment says, makes the participant who joined last the active video. The SpeakerViewModel that ConfViewModelProvider hands out for the activity probably never learns about that change, because the active-user event is not passed through to it. The fix is to carry the core's active-video change into the speaker scene, not to have the view model guess from the participant list. That keeps a single authority for who is active. The event arrives through the main looper, so delivery has to survive the handoff to the UI thread. Other files will need changes too; exactly which ones still needs a look.

The test joins, calls NativeCore.addParticipant("Bob"), idles the main looper, and then fetches the SpeakerViewModel from ConfViewModelProvider.getInstance() by class name for that activity. It then asserts that getActiveUser().getUserId() equals the id returned for Bob. It has to use the provider's shared instance for this activity, or it would be reading a view model that the screen does not use. It should also pin the id exactly, so a stale or self user fails.